Tapping an upcoming match can open the wrong match, or fail outright, after the upcoming list has been reloaded. A tap should always act on the row that is on screen now. Otherwise users land on a different match than the one they picked.

Right now UpcomingViewHolder is a static nested class. The adapter passes its list into the holder's constructor, and the click handler probably reads from that captured reference. If addList swaps in a new list, a holder built earlier still points at the old list. Its position then indexes stale data, so a tap opens the wrong match or goes out of bounds. UpcomingFragment makes this more likely: each loadRv now clears the rows and loads them again.

I could refresh the captured list in onBindViewHolder. Making the holder an inner class is simpler, because the click then reads the adapter's current list field. So I drop the list parameter and change the call in onCreateViewHolder. The News, Series and Recent adapters have the same pattern and need the same fix. I still need to check that nothing outside these adapters constructs these holders as static classes. A test should call addList with a different list after a holder exists, then confirm a tap reports the new item.